Several places in the game code convert between radians and degrees by multiplying with bare numeric literals such as 57.295776f or 0.0174532925f. Readers have to know or work out what these numbers mean, and it is easy to mistype one. The conversions should read as what they are, radians to degrees or degrees to radians, while producing the same rotation angles as they do today.

In RadarTurret, both places that draw a radar line to a linked turret compute the angle as MathUtils.atan2(y - t.y, x - t.x) times 57.295776f. That angle then feeds g.draw as 180.0f - a. BulletLine and TeslaArc do the same when they set their angle, and Turret multiplies by 0.0174532925f before Math.tan. The math is right, but the constants are magic numbers. Only comments explain them, and the comments sit beside some uses and not others. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, and RadarTurret already calls MathUtils.atan2. So I use those fields rather than introducing a local constant or switching to Math.toDegrees, which works in double and would need casts.

The libGDX constants should match these literals to within float precision, so rendering should not change visibly, but I should confirm that. Turret does not import MathUtils yet, so it needs that import. To test this, I would check that for a few known offsets, such as a target straight left, straight up or diagonal, the computed angle comes out the same as before, within float tolerance.